The edit-profile feature takes its input through a type called `EditProfileAction2`. That name says nothing about its role, and it sits right next to `EditProfileAction`, which is already used for view events and for the feature's internal actions. Anyone reading the presenter or the view model has to work out which "action" is meant where. The feature's input type should get a name that marks it plainly as the feature's wish type. The set of cases and their payloads should stay the same, and no behaviour should change.

Today the presenter subscribes to view events of type `EditProfileView.EditProfileAction` and, in an exhaustive `when`, forwards most of them to `feature.accept` wrapped in `EditProfileAction2` cases such as `SelectedImage`, `UpdateName`, `UpdateUsername`, `UpdateDescription`, `UpdateEmail`, `DiscardChanges` and `RemoveImage`. The view model declares `BaseFeature<EditProfileAction2, EditProfileAction, ...>`, so `EditProfileAction2` is the wish parameter. Its `wishToAction` lambda then converts each one into the feature's own `EditProfileAction`. With three "action" names in play, the numbered suffix is the only thing telling them apart.

I'll add a sealed class `EditProfileWish` in the presentation package with exactly the same cases. `RemoveImage` and `DiscardChanges` stay objects, and the rest stay data classes with the same field names (`data`, `name`, `username`, `description`, `email`). Then I switch every reference over to it. A typealias would be less work, but the misleading name would remain the declared type, so I'd rather have a real type.

Because the cases match one for one, the object cases can still be matched by equality. Both the presenter's `.exhaustive` and the `wishToAction` `when` stay complete. The presenter's import, the view model's type parameter and `wishToAction` all have to move to the new type. The old `EditProfileAction2` declaration probably goes away, and I still need to check for any remaining users, tests included. I'm keeping the current event-to-wish pairings exactly as they are. Several of them look questionable (`DeleteAccount` sends `DiscardChanges`, `SaveProfile` sends `RemoveImage`, `Logout` calls `inNavigator.pickImage()`), and they deserve a separate look rather than being folded into a rename.

A test should check that each view event reaches `feature.accept` as the matching wish with its payload unchanged. For example, `UpdateName("x")` should produce `EditProfileWish.UpdateName("x")`. It should also check that `wishToAction` still produces the same feature actions as before.